The IHomeModule provider interface types its device adapter return value with an unclear class name from the adapter library, OooO00o. Other code then has to use that same odd name. The interface should expose the library's real, readable adapter base type, so home-module callers and implementers are clear and consistent with the other modules.

Right now IHomeModule declares createDeviceAdapter as returning OooO00o<T, BaseViewHolder> and imports that class from com.chad.library.adapter.base. The name says nothing. Every implementer and caller has to match it, even though the adapters elsewhere already extend BaseQuickAdapter. I'm changing the return type and the import to BaseQuickAdapter<T, BaseViewHolder>. The generic parameter and the viewType argument stay as they are, and createHomeFragment is untouched. I could add a wrapper or alias type instead, but that just swaps in another indirection, so I'm not doing it.

This belongs with the same rename across the project. ISceneModule's two adapter factories get the same switch, and adapters move from Oooo0/OooO0o0 to DraggableModule/addChildClickViewIds. Whatever implements IHomeModule probably declares the old return type too, so it needs a look and a matching update, and callers need checking as well. No behaviour should change. A compile of the home module and its provider implementation is the real check. A quick test can confirm that createDeviceAdapter still returns a usable BaseQuickAdapter.